The location-permission check in PermissionUtils uses a convoluted form on Android 10 and later. It wraps negated conditions in a ternary that returns false or true. The logic is correct but hard to read and review. It should read plainly, with exactly the same results on every Android version.

On Android 12 (S) and above, the method returns false if coarse location or background permission is missing, and true otherwise. On Android 10 and 11 (Q and R), it returns false if the fine-and-coarse check fails or background permission is missing, and true otherwise. Each `!a || !b ? false : true` works out by De Morgan to `a && b`. So I can write each branch as a direct conjunction: `isCoarseLocationGranted(context) && isBackgroundPermissionGranted(context)` for S, and `fineAndCoarseLocation && isBackgroundPermissionGranted(context)` for Q. The pre-Q branch already returns `fineAndCoarseLocation` directly and stays as it is.

This is only a readability change, so nothing else should need to change. One side effect: `&&` short-circuits the same way `||` did over the negated operands. The background check is still skipped when the first operand fails. A test should pin the full truth table for each SDK branch, with background granted or denied and coarse or fine granted or denied, so the results stay unchanged.